In SelfViewFlipper, some local variables and parameters have vague or misleading names. The layout inflater in init() is called factoryList, and the click handler's parameter is arg0. Rename them so readers can see what each one holds. Behaviour must stay exactly the same.

In init(), the LayoutInflater taken from the context's system service is stored in a local named factoryList. It is then used once to inflate R.layout.dyn_flipper. The name suggests a list or a factory, which is wrong. Inside the click listener, onClick takes a View named arg0. Neither name tells the reader anything, and the same kind of cleanup is happening in sibling classes that also replace arg-style names. I'll rename the local to inflater and the parameter to v, which is the usual Android naming.

Both renames are purely local, so nothing outside this class has to change. Renaming an overridden method's parameter doesn't touch its signature. Before renaming, I still need to check the onClick body for any remaining references to arg0 and update them. The compiler will catch any I miss. No new test is needed. The flipper should inflate and respond to clicks just as before.